The permission reset worker still imports WorkScheduler from the old scheduling package. It also resets permissions through queueStore.getPermissions(), which no longer matches how the queue store exposes permission resets. The worker needs to compile against the current WorkScheduler location and the store's asset queue source. Its reset behaviour must stay the same: MDA and MAC when no flags are given, and the matching subset or everything when flags are given.

Today PermissionResetWorker takes WorkScheduler from scheduling and calls resetMda, resetMac, resetMad and resetAll on queueStore.getPermissions(). The neighbouring license verification and download workers are moving to app.work.WorkScheduler. WorkScheduler itself now resets the queue through store.getAssetQueueSource().resetPerm(), so this worker should use the same entry point instead of a separate permissions object. I will switch the import and route every reset through getAssetQueueSource(). resetMda, resetMac and resetMad keep their names there, and the old resetAll becomes resetPerm. I am not adding a wrapper to keep getPermissions alive. Every other caller is moving to the asset queue source, and a second path would only drift.

The branching has to stay exactly as it is. With no flags, only MDA and MAC are reset. With flags, the combined test that includes 0x4000000 leads to the full reset. Otherwise bits 0x1000000, 0x2000000 and 0x4000000 each trigger their own reset. I still need to check that resetPerm on the asset queue source really covers all three permission kinds, as resetAll did. Tests should assert the calls on the asset queue source for no flags, for each single bit, and for the case that resets everything, and check that MAD is left alone when no flags are given.